When the main tab screen opens, the starting tab's ad banner is set up before the banner view has been found. With a row list that makes a paper list the starting tab, its several ads never start rotating. Going back to the default tab can also run the tab refresh twice. The starting tab should get its banner behaviour just as a tab the user switches to does, and each refresh should happen once.

In onCreate, the listener is attached after setCurrentTab, so the first tab is set up by a direct onTabChanged call. The existing comment says that call runs while adFlipper is still null, because findViewById for vf_flipper comes on the next line. Whatever onTabChanged does with the flipper for the starting tab is probably skipped or lost, so the banner does not rotate. I could add another onTabChanged call later, but it is simpler to find adFlipper first and keep one direct call.

selectDefaultTab sets currentTabIndex to 2, calls setCurrentTab and then always calls onTabChanged. Its comment says setCurrentTab does nothing when the index is already current. That is the only case that needs the manual call. When the tab really changes, the listener already fires onTabChanged, so the refresh runs twice. That probably repeats ad work. So I check whether the tab is already current before setCurrentTab, and call onTabChanged myself only in that case. A test should start the activity with rows where the first tab is a paper list with several ads, and check that the current tab is 0 and vf_flipper is flipping. The offers screen has the same problem and is handled on its own.